In the pan lane, selecting a track whose audio bus has no pan parameter leaves the slider still controlling the previous track's pan. The reset and "set to" menu options can also crash when there is no bus or no pan parameter. The lane should cope with a bus that lacks panning.

Right now setTarget returns early when audioBus().getM_Panning() is null, and the comment there says the slider keeps whatever parameter it had before. So after switching from a panned track to one without panning, dragging the slider still changes the old track's pan. I want the slider cleared with setParm(null) before that return, so it is bound to nothing. Keeping the stale parameter was the existing choice, but it points the control at the wrong track. I still need to check that the slider can draw and take touches with a null parameter.

In the click handler, the reset branch calls audioBus().getM_Panning() with no null checks at all, and the "set to" branch checks the bus but not the panning. The "set to" branch needs the extra getM_Panning() check, and reset needs at least the bus check. Reset still calls setValue on getM_Panning() with no null check, so a bus without panning can still fail there. It should probably get the same guard. Tests should show that the slider's parameter becomes null after targeting such a bus, and that choosing either menu option with no bus does not throw.